In the random-tick handling of ServerLevelMixin, the local variable holding the mutable copy of the ticking position is called `mutatingBlockPos`. That reads as though the code itself mutates it, which it doesn't. The variable should be renamed to describe what it is, so readers aren't misled, and behaviour must not change.

The method takes a mutable copy of `tickingBlockPos` through `method_25503` and stores it in `mutatingBlockPos`. For each breath whose predicate matches the state it passes that variable to `probability.check`, and to `breath.breathe` if the remaining checks pass. Nothing in this method changes it, but the name suggests something does. "Mutable" is the accurate word: the object may be changed, and whether a breath or a probability check changes it is up to them. I'll rename it to `mutableBlockPos`, which matches the usual Minecraft naming for this kind of position.

The variable is local and only used inside the `breaths.forEach` lambda, so the rename only touches its declaration and those two call sites. The state read, the predicate test and the likelihood comparison against 0.05 all stay exactly as they are. There is no behaviour to test. Compiling the mod and running it as before is enough to confirm the rename is purely cosmetic.